The Kotlin state reducers and input handlers don't compile against the Java `SlidesState`, `ChallengeState` and `SubSlidesState` classes. Those classes import an `Intrinsics` helper from the wrong package and expose no public read access to several fields. Callers also use named and default arguments that Java `copy` methods can't accept. The screen state code needs to build again.

`SlidesState` imports `Intrinsics` from `rs` rather than `kotlin.jvm.internal`. It offers `getGem` and presumably `getSlides`, but no getters for `loading`, `planetId`, `planet` or `readyToGo`. Its `copy` is a plain Java method with six positional parameters, so Kotlin reducers like `FirstActionStateUpdate` that write `state.copy(gem = ...)` can't compile. Kotlin only maps named arguments and defaults onto Kotlin functions.

I'll fix the import and add the missing public getters. Then the Kotlin side can read `state.loading`, `state.planetId` and the rest as properties and pass every argument positionally. I could add Kotlin-friendly overloads instead, but explicit positional calls keep the Java class simple. `SubSlidesState` and `ChallengeState` need the same kind of getters, and the `Intrinsics` calls in `SubSlidesState` need their full method names. Every reducer and `ChallengeInputHandler` must switch to positional copies. A test should check that each reducer changes only its target field and carries the other fields over.